On the clothes list's filter (筛选) screen, after a brand is picked and confirmed, reopening the brand popup lists only the brand just picked. The other brands vanish, so the user cannot change the choice. The popup should keep listing every brand after each confirm.

Right now, when both a brand and filter options are chosen, the code looks through the application's sell entity from MyApplication.getSellEntity() for the first DataEntity whose key is "brand". It assigns that same object to entity and then calls setOptions with only the matched options before handing it to selectAdapter.reBulidData. Because entity is the application's own entry, the shared brand list is cut down to the selected brands. The brand popup probably builds its list from that entry, so the next time it opens it shows just those brands.

The fix is to work on a copy. A JSON round trip through JsonUtil (toJson, then fromJson back into the DataEntity class) gives a deep copy without writing a clone method. The fallback of a new, empty DataEntity when no "brand" key exists still applies. A test should confirm, pick one brand, reopen the popup and check that it lists the full set, which the test expects to be five. It should then pick a different brand and check that the drawer shows only that brand.